When someone leaves the welcome screen before its countdown finishes, the slideshow keeps running in the background and the countdown keeps ticking. That wastes work and may still act on a screen the user has left. Leaving the welcome screen early should stop both the slideshow and the countdown for good.

The welcome screen holds its slideshow in a thread kept in the field mThread, and a visible countdown in the seconds view. Nothing probably stops either when the activity finishes early. The thread likely loops until the slides run out, and the countdown's scheduled ticks stay queued. So after finish() the thread stays alive and the text keeps changing. It may even still hand off to the main screen. The cleanup belongs in the activity's teardown, probably onDestroy. There I interrupt or signal the slideshow thread so its loop exits, and I remove any pending countdown callbacks from whatever handler posts them. Checking isFinishing() inside each tick would be weaker, because the sleeping thread would still linger. The loop needs a look to be sure an interrupt during its sleep really ends it instead of being swallowed.

The test launches with the server up and waits until the countdown shows "5". It then reads mThread by reflection, because no accessor exists, and finishes the activity. It follows the teardown and joins the thread with a 1000 ms timeout, then asserts the thread is no longer alive. After that it runs the clock for 1500 ms and asserts the text is still "5", which pins down that no later tick fires. A new assertFalse import is needed.